FDSRowAction is wired to a base row helper that no longer matches the cleaned-up shared row action composable. Its parameter names differ and it relies on unclear internal types. The row should render through the shared base action composable, so behaviour stays consistent and the component compiles against the current API.

Right now FDSRowAction calls drawRowAction. It passes label, actionType, a padded modifier, testTag, icon, enabled, contentDescription, interactionSource and onClick. The shared BaseRowAction is being reworked to use MutableInteractionSource and fillMaxWidth instead of the unclear o0/q0 types. It forwards to BaseRowSimple with sublabel, icon and trailingContent. So the natural entry point is BaseRowAction, not a separate draw function. Its parameter is named iconSource rather than icon, and it has no contentDescription parameter.

I'll switch the import and the call to BaseRowAction and map icon to iconSource. I'll drop contentDescription, since BaseRowAction doesn't accept it. That means FDSRowAction's own contentDescription parameter probably goes unused now. I need to check whether accessibility text is lost and whether callers rely on it. The horizontal and vertical padding from defaultBaseRowTokens and the forwarded interactionSource stay as they are. A test should confirm the row renders with its test tags, that the icon appears when given, that disabled state blocks clicks, and that clicking invokes onClick.